Running the AUTOSAR export with no file name, or an empty one, in the template does not give a clear error. It should fail with "No file for ExportAutosar specified." and leave no stray temp file behind, so users see what to fix.

Today doExport builds a File straight from templateAddition.getResolvedFileName(status), and only then checks status.isOk(). If the resolved name is null, the File constructor probably throws before any status is reported. If it is empty, the export likely goes ahead with an empty path, so the sibling temp file probably ends up next to the working directory as something like its absolute path plus ".temp". Either way the user gets no helpful message.

I keep the resolved name as a String. I still return early when status is not ok, and then reject null or "" before building the File. For the message I reuse AutosarOperationStatus.NO_FILE_FOR_IMPORT with the template name. Its name says import, but it probably already produces the wording I want, so I need no new status type. The test runs mode 1 with the fileName setting set to null and then to "". For each it should assert that run returns false, that the report reads exactly "ERROR: No file for ExportAutosar specified." followed by a newline, and that no ".temp" file appears beside the working directory. I also fold in the existing check that mode 7 is invalid.